A general health report (type "0") uploaded from the upload screen does not reliably show up afterwards in the patient's general report list. The upload should be tied to the current patient and appear in that list, so a patient can see what they just submitted.

The bridge's uploadReport fills its UploadReportToolWitnParams from values set in earlier steps: reportType from goUploadReport and ftpPath from the report-path response. It never sets the patient id. The server probably cannot attach the report to anyone, so getReportList for that type would not return it. I will set patid from PublicContext at the same point as the other fields. Another likely cause is BasePostOperation. It keeps a static JSON_URL buffer that every request appends to in place, so a kept reference that makes a second request hits a chained address. I would rather have each request method build its own URL from JFMInitConfig.BaseImpUrl than rely on callers calling getInstance() every time.

The existing upload test only covers the type "1" flow. I will extend it to the general flow: call goUploadReport("0"), then start the WebActivity it launches. The test calls getReportPath and waits until PublicContext.ftpPath differs from its earlier value, because that value is left over from the first upload. It then uploads "年度体检" with detail "正常", waits for the activity to finish, asks for the "0" list, and checks that the loaded page contains the report name.